On the address edit screen, the submit button is wired to a command called fullNameCommand, which fires an event named after a "fill in name" dialog. No such dialog exists: tapping the button runs the save flow. The misleading names make the code and tests hard to follow. Rename the command and event so they say what they do, which is save the address, and keep the behaviour the same.

In AddressViewModel, fullNameCommand calls showFullNameDialog, which fires uiEvents.fullNameDialogEvent. The Javadoc comments describe showing a name-entry dialog. But the activity observes that event with onSaveClicked, and the generated binding assigns the command to mViewModelSubmitCommand. So the path is really the save action, and only the names are wrong. I could just fix the comments, but the field names are what readers and tests touch. Renaming the command, the private handler and the event is the honest fix. I'll use saveCommand, onSaveClick and saveEvent, with matching comments, and change no logic.

These are public fields that other code references by name, so every user has to change in the same step. AddressActivity's observer moves to saveEvent. The binding class reads viewModel.saveCommand. The layout XML that binds the submit command probably needs updating too, and I still need to check that. MallJobsTest calls fullNameCommand.execute() in three places and should call saveCommand instead. Those tests already cover the behaviour: the name-empty toast, creating a new address, and editing the full name. If they still pass after the rename, that confirms nothing changed.